When two threads add authentication contexts to the same AuthnContextList at once, the list can end up with two entries for the same name, since names are matched case-insensitively, or a thread can fail partway through. Adding should be safe under concurrent use: each name appears exactly once, the newest context comes last, and nothing throws.

Right now `add` walks `this.contexts` looking for an entry whose name equals the new one ignoring case, removes that entry if it finds one, and then appends the new context. These are three separate steps with nothing guarding them. Two threads can both scan, both miss the other's pending entry, and both append, which leaves duplicate names. Depending on the list type, one thread can also change the list while another is iterating it and throw. My fix is to hold a lock on `this.contexts` for the whole scan, remove and append. Locking the list object itself rather than `this` keeps the guard next to the data it protects. Other accessors such as `iterator`, `getNames` and `clone` still need a look to see whether they should take the same lock.

The test runs two threads, each adding 20000 contexts that cycle through 20 names. It collects any throwables into a concurrent list and joins both threads. It then asserts that no failures occurred, that `getNames()` has exactly 20 entries, and that those 20 entries are all distinct.